The click handlers that open a detail screen name their Intent variables inconsistently: `ii`, `y`, `clickCaution`, `setIntent`, plus holders like `d`, `ag` and `tapalog`. That makes the navigation code harder to read and search. Give them plain, uniform names, with behaviour left unchanged.

In BookmarkedArticleAdapter's click handler the Intent is called `ii`. It gets the bundle with `pBul` set to empty and `pMevzuatID`. `AppState.selectedDetailId` is set before the class is set to `kanun_maddesi` and `startActivity` is called on `al`. Nothing about that flow is wrong. The problem is only that `ii` says nothing, and the sibling adapters (LawDetailAdapter, RelatedLawAdapter, UpdateListAdapter, DecisionListAdapter) and kanun_listeDetay use the same or different cryptic names for the same pattern. I am renaming the Intent to `intent` everywhere except KanunAdapter. Where other locals are just as opaque, such as `dmParent`, `d`, `ag` and `tapalog`, I am giving them readable names in the same pass.

This is a rename only. I must not reorder anything. In particular, the `AppState.selectedDetailId` assignment must still come before `startActivity`, and the bundle keys stay exactly as they are. In KanunAdapter the Intent is already called `i`, and I am leaving it. The main risk is missing a reference, so a compile plus a quick tap-through of each list confirms that the right screen opens with the same extras.